BlurTransformation.transform sets paint flags with the bare literal 2, and the comment has to explain that this means bitmap filtering. The call should say its intent directly through the framework's named constant. The rest of the code is also carrying redundant local copies of fields. Behaviour must not change.

Right now transform copies radius and sampling from the fields into locals of the same name. It then makes an ARGB_8888 bitmap sized down by sampling and draws the source into it through a Canvas scaled by 1/sampling. The Paint for that draw gets setFlags(2). That value is Paint.FILTER_BITMAP_FLAG, so using the named constant gives the same bits and still replaces every other flag, exactly as the literal does. I'm keeping setFlags instead of switching to setFilterBitmap or the Paint constructor that takes flags. Those would read fine, but sticking to the existing call keeps the diff purely cosmetic. Once the constant is in place, the "(flag 2)" note in the comment is redundant, so I'll drop it.

The shadowing locals can go because the fields mean the same thing. Whatever code below the draw reads radius still gets the field value. I still need to check that nothing in transform assigns to radius or sampling, because it would now be changing the field. Other places are making the same kind of change, replacing the literal 0 with MODE_PRIVATE in getSharedPreferences. A test should confirm that the output dimensions and pixels for a fixed input and sampling stay the same, including the zero-size exception when sampling is larger than a side.